Uploading an image from the image upload service sends hardcoded placeholder values for the API token and the push token, so the server cannot tell which user or device the upload belongs to. Uploads should carry the tokens actually stored for the signed-in user and device.

Right now `ImageUploadService` sets `api_token` and `push_token` as fields to the literal placeholders "YOUR_API_TOKEN" and "YOUR_PUSH_TOKEN". Those fields are probably sent with the multipart POST to `AppConstants.upload_media`, so every upload goes out with dummy credentials. The real values are probably saved in the default shared preferences elsewhere in the app: the API id under "api_id" and the push registration id under the key "remgistration_id". That key is misspelled, but I have to match the spelling the writer uses exactly, or the read will quietly return the default. I still need to check that spelling against the code that writes it.

I read the tokens inside `onHandleIntent`, not in a field initializer or the constructor, because a Context is needed to get the preferences, and reading per intent picks up tokens that change between uploads. If a key is missing, I fall back to an empty string rather than null, so building the request doesn't fail. The server will reject it instead. A test should seed both preference keys and assert that the outgoing request carries those exact values, and check that unset preferences produce empty strings.